Several methods in this renderer use parameter and local names that hide what the values are. The `long` handed to `notifyKeyListeners` and `notifyKeyListenersWith` is called `param`, yet it is the focus value given to the transfer object. `indexOfValue` calls the value it searches for `index` and its result `i2`. Loop counters all over the file are `i2`. Anyone reading or reviewing the key-handling code has to trace each use to learn what it means. The names should say what the values are, and behaviour must not change at all.

Right now `notifyKeyListeners(RendererAlt, long param)` just forwards to `notifyKeyListenersWith(long param)`. That method passes the value to `transferObj.setFocus(param)`. When `pressCount > 0`, it also branches on `param == 0` to decide whether to build `plainData` from `typedBytes`. So the value is the focus state in every place it is used, and `param` tells the reader nothing. I'll call it `focus` in both the public static wrapper and the private method, so the call chain reads the same from end to end.

`indexOfValue(Integer index, int[] keys)` is misleading in a worse way. The argument is not an index. It is a value compared to each `keys[i]` through `intValue()`. The method returns the first matching position, or -1 if nothing matches. I'll rename the argument to `value` and the result variable to `position`, so the signature and the return say what they hold. The logging calls stay in place; only the variable concatenated into the second message is renamed.

The `i2` loop counters are noise. In `notifyKeyListenersWith` there are two loops: one copies `typedBytes` into `plainData`, and one zeroes `encData`. The loop that fills `outvalues` from `inBytes` after `randomPermutation(10)` is the third. In these I'll use `j`, not `i`, to keep them clear of any `i` that may already be declared in the wider method body. I still need to check that against the parts of those methods I'm not reading closely. The `while` loop that joins `typedValues` into `string` before `config.saveBytes` gets plain `i`, because it stands on its own there.

The main risk in a rename like this is a collision. Java rejects a local that redeclares another local in an enclosing scope, so a clash with an existing `i` or `j` would fail to compile rather than change behaviour quietly. A field is different. If the class or `RendererBase` has a field named `focus`, `value` or `position`, the new parameter or local would shadow it silently. I need to confirm that no line inside these methods meant to refer to such a field. Although the static wrapper is public, its parameter name is not part of the Java call contract. Callers elsewhere need no edits, and nothing outside this file has to change.

Behaviour should be identical, so tests should pin down the existing contracts rather than anything new. For `indexOfValue`, a value present in `keys` returns its first index, a duplicate returns the earlier position, and a missing value returns -1. For `notifyKeyListenersWith`, I want a case with `listeners == null` that returns early. Two more cases have `pressCount > 0`: one with focus 0 and one with a non-zero focus. Both should check that the transfer object receives the same focus and the same branch is taken as before. The permutation loop should still copy each byte masked with `0xFF` into `outvalues`.